Several insert paths in the conversation content provider declare a projection array that is never used, because each existence-check query passes null for the columns. The same pattern appears in the database engine. This dead code misleads readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In the insert branches of ConversationProvider, each one checks for an existing row before writing: the buddy branch by phonenumber, and the others by contactNO and conversationId. Each builds a local projection array, {"phonenumber"} or {"contactNO"}, and then calls the resolver's query with null as the projection. The array is never read. A reader could assume the check fetches only that column, when it actually asks for all columns. DatabaseEngine does the same in several update paths, with arrays for conversationId and CONVERSATION_ID.

I could pass the arrays into the queries instead of dropping them. That would change which columns the cursors return. I would then have to confirm that nothing downstream reads other columns, and that the uppercase CONVERSATION_ID name matches the thread table. Removing the unused locals keeps every query exactly as it is, so I'll do that in both files. A test only needs to pin down that duplicate inserts are still detected. For example, a second insert of the same contactNO and conversationId writes nothing, while the same number in different conversations still gives separate rows.